The badge details screen picks its fonts and colours in a way that no longer matches the current design-system tokens. Headings and body lines use loose font accessors, and text and close-icon colours use the old text palette. The screen should use the named semantic sizes and content colours, as the other profile screens do, so its typography and colours stay consistent.

In BadgeDetailsViewContent, the category description uses fonts.header.tokens, and the formatted label and optional date use fonts.body.tokens. All three are coloured with color.text.primary. The close button uses color.text.primary for every category except WINNING_STREAK, which keeps color.text.inverse. The related profile screens are moving from accessors like default, family, resolve() and tokens to explicit sizes: header.headerM for headings, body.bodyM for body text, detail.detailS for small detail text. Their foreground colour is moving to content.content1. I want this screen on the same tokens, so the heading becomes headerM, the label and date become bodyM, and every text.primary becomes content.content1.

I keep the WINNING_STREAK branch on text.inverse, since that category evidently needs contrast against its own background. I also keep the date's null behaviour as it is. A screenshot or preview test should cover one WINNING_STREAK badge and one other category, and check that the close icon colour differs between them. It should also check that the date line is still absent when formatBadgeDate returns null.